The wallet label on the offers screen, and likewise on the referrals screen, does nothing when tapped. Users who see their balance there cannot get to their wallet, and from it to redeeming tokens on gift cards. Tapping that label should open the wallet screen.

Today FlyyOffersActivity sets up its offer and balance lists in onCreate, but tv_wallet_flyy has no click handler, so it is dead text. FlyyReferralsActivity has the same gap. The fix I want is a direct one: in each activity, set a click listener on tv_wallet_flyy that starts FlyyWalletActivity with an explicit Intent. I could move this into FlyyBaseActivity. But I can't be sure every subclass layout has that view, and a lookup there could come back null. Keeping the one-line wiring in each screen that does have the label is the safer choice. It needs the Intent import in both files.

The test should follow the whole user path. Open the offers feed, click the wallet label, and assert that the next started activity is the wallet. From there, redeem a row to open gift cards and complete a paid order. Finally, check that both the displayed balance and the stored wallet balance drop as expected.